The view models in the black card module no longer build, because BaseViewModel exposes its loading LiveData through a different accessor than the one they call. ActiveMemberVM needs to compile again. Its activation and send-code requests must still drive the loading indicator as they do now.

ActiveMemberVM routes both activateBlackCard2 and sendActivateCode2 through RequestHelper.bindLoading. Each call passes loadingState() as the LiveData that the loading indicator watches. The same accessor is used in CardApplyVM and BlackCardVM, and the shared base class now exposes that LiveData as getLoadingLiveData(). So the fix is to point both calls at getLoadingLiveData(). createBlackCardService(API) is already called as a plain function here, which matches the new signature of the service factory, so nothing else in this file needs to change. I am not adding a loadingState() alias to BaseViewModel, because the other view models (CardApplyVM, BlackCardVM, MoneyVM, DiscoverVM) are being moved to the same accessor, and one name keeps things consistent.

Behaviour should stay the same. activateBlackCard2 still posts every response to activateResult, including failures, so observers still have to check the result. sendActivateCode2 still ignores the response. The project compiling is the main check. A test can confirm that both calls still flip the loading LiveData while the request runs, and that activateResult receives the unfiltered response.